The sign-in channel tests still drive Facebook: bind, verify, login and unbind in the per-channel loop, a cancelled Facebook login, and the Facebook friends load. Facebook coverage is moving to the account-screen tests, where it runs as a user would reach it. Email has already moved the same way. The channel tests should stop exercising Facebook so each flow is tested in one place, and the suite should stay green once the shared guest session no longer reports friend-data results.

Right now `eachChannelBindsVerifiesLogsInAndUnbinds` walks every `ThirdConstants.ThirdType`. It skips types 1 and 4 (tourist and phone, which have no sign-in) and type 10 (email, covered elsewhere). Facebook, type 3, still goes through the bind, verify, login and unbind round here. `cancelGivesTheCancelCallback` sets `FacebookActivity.nextOutcome` to CANCEL and awaits a Facebook `loginCancel` between the Google and Line cases. `facebookFriendsReachLoadFriendData` calls `loadFbFriends` and waits for `loadFriendData`. The shared `GuestSession` is being reworked to start through the `Sdk` helper, and it no longer lists `loadFriendData` among the results it records. So that friends test could not observe its callback anymore and has to go. Facebook's account flows belong with the account-screen activity test.

I'll add type 3 to the skip condition, and update the comment to say where Facebook and email are now covered. I'll drop the Facebook step from the cancel test, leaving the Google and Line steps and their order as they are. I'll delete the friends test outright rather than rewrite it against the new session, because its callback is no longer tracked. The Huawei (type 14) special case stays untouched. The `@After` check compares the callbacks it saw with those it expected. Removing a whole login-and-await pair keeps those counts matched. Afterwards I need to check whether the `FacebookActivity` and `GameCenterSDK` imports in this file are still used.